The contacts list has two bugs. First, a friend who is online never shows "在线" under their name, so you can't see who is reachable. Second, long-pressing a group in the group tab and choosing "删除" should remove it from the list and mark it as no longer saved on the server. Today that does not work reliably. After the fix, an online friend's row shows the status, and a friend with no status to show keeps the line hidden. A deleted group leaves its section right away and stays unsaved.

In `FriendAdapter`'s bind code, the `offlineTv` line is already worked out for each friend. It gets online text, or "last seen" plus a time when `lastOffline` is set, or it is hidden. Right after that, an unconditional `holder.setGone(R.id.offlineTv, true)` hides it again, so the status can never show. I'll drop that call and keep the branches as they are. A friend with nothing to show, like Bob, still ends up with the view gone. The group path has its own problems. The `menus` list is built, but I see no attachment to `contentLayout` afterwards, so the long-press popup probably isn't wired for that row. I'll attach it with `setViewLongClickPopup` once the list is complete.

The delete callback calls `removeAt(holder.bindingAdapterPosition)`. That callback runs after a network round trip. By then the holder may have been recycled and rebound, or its position may be `NO_POSITION`, so the wrong row could go, or none. Calling `remove(item)` removes the exact entity that was bound when the menu was built, and the comment above the menu already relies on that captured item.

The tests need to cover both fixes. For the online test, I mark `u3` online through the channel manager. A sync may still be storing the friend, so I mark it again inside `idleUntil`. I toggle the "家人" header twice to force a rebind, then expect Cai's `offlineTv` to be visible with "在线" and Bob's to be `GONE`. For the group test, I delete "读书会" by long press. Then I check that the rows become the two headers around "项目组", and that the stub server's `g1` setting has `save` equal to 0.